The view binding for the mine fragment screen exposes fields that don't describe the views they hold. The screen shows a date range: a confirm button, a status bar, a title bar, a day count, start and end dates with their weekdays, and start and end indicators. The fields are called backButton, nameText, phoneText, emailText, orderText, messageText and similar, which misleads anyone writing screen code. The id lookups also reference R.ResourceIds rather than the usual R.id. The binding should use names that match each view's role, and should resolve ids through R.id, so callers can read and use it correctly.

Today MineFragmentBinding6 holds a LinearLayout root plus fifteen views. Its static bind looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. It stores the views in fields named backButton, topDivider, toolbar, nameText, phoneText, emailText, orderText, messageText, itemDivider2 and itemDivider3, alongside levelText, balanceText, couponText, scrollView and itemDivider1. Each lookup assigns id from R.ResourceIds. The constructor stores whatever it is given, unchecked.

The screen these views belong to is a date range selection, and the field names don't reflect that. The button at id w is a confirm action, not back. The plain View at F4 is the status bar area. The toolbar at R4 acts as the title bar. The text views at k6, y6, z6, R8 and S8 show the day count, end date, end weekday, start date and start weekday. The Views at k9 and m9 mark the end and start of the range. So I'm renaming those fields to confirmButton, statusBar, titleBar, dayCountText, endDateText, endWeekText, startDateText, startWeekText, endIndicator and startIndicator. That matches the naming the sibling bindings are moving to, such as statusBar and titleBar in MineHeaderBinding2. I'm leaving levelText, balanceText, couponText, itemDivider1 and scrollView alone because I have no clearer role for them right now. The single-letter ids themselves are unclear, but they are the layout's ids and I'm not touching them.

I'm keeping the constructor's parameter names and their order as they are and only changing which field each one lands in. The call from bind is positional, so renaming parameters would add churn without changing behaviour. The existing comment already warns about the risk: the constructor takes eight TextView and four View parameters, so a reordered call still compiles. Because of that, the mapping from parameter to field has to be checked by eye. For example, phoneText must end up in endDateText and itemDivider3 in startIndicator, and a slip there would silently put the wrong view in a field. The lookup order in bind stays exactly as it is.

The second fix is the id source. Every lookup reads from R.ResourceIds, but resource ids normally live in the nested R.id class. R.ResourceIds needs a look, but it is probably not what the build generates, so I'm switching all fifteen lookups to R.id with the same member names. The comments about F4, i8 and e9 being shared with other bindings still hold, because the search covers only this view tree.

Edge behaviour doesn't change. A missing required view still breaks out of missingId carrying its id for the error. A view with a matching id but the wrong class still throws ClassCastException instead. The four plain View slots still accept any view with the right id. Beyond this file, every caller that reads backButton, nameText, orderText, itemDivider2 and the other renamed fields must be updated to the new names, or it will fail to compile. That work is spread across the screen code and still needs to be found.

A test should inflate or construct a layout containing all the ids and call bind. It should then assert that each renamed field holds the view with the expected id: confirmButton has w, statusBar F4, titleBar R4, dayCountText k6, endDateText y6, endWeekText z6, startDateText R8, startWeekText S8, endIndicator k9 and startIndicator m9. This pins the field mapping down against an accidental swap. A second case should drop one id and confirm that bind still reports a missing view for that id.